The reflective adapter factory tests, along with several app screens and samples, refer to the JSON library's annotations, type tokens, adapters and exclusion hooks through short, unclear names such as `al`, `a_2`, `c` and `b_2`. Every adapter lookup also needs an unchecked cast. The code is hard to read, and `@c(a = "snake_name")` says nothing about what it does. The wanted outcome is that all of this code uses Gson's public names: `TypeAdapter`, `TypeToken`, `@SerializedName`, `@Expose`, `ExclusionStrategy` and `FieldAttributes`. Adapter lookups should come back correctly typed without casts, and the tests should keep checking the same behaviour.

Right now the test declares its fixtures with `@c(a = "snake_name")` and `@a_2(a = false)` / `@a_2(b = false)`. Its `adapter` helper casts the result of `new k().a(com.google.a.c.a_2.a(type))` to `al<T>` under `@SuppressWarnings("unchecked")`. The two exclusion tests build the factory `q` with `new f()`, pass `new k()` as the context, and cast again. The anonymous strategy implements `b_2` with two overloaded methods both called `a`. I can only tell which one is for fields and which for classes by their parameter types.

The factory `q` now implements `TypeAdapterFactory`. It takes a `ConstructorConstructor` and a `FieldNamingStrategy`, and `access$000` takes a `Gson` context and resolves through `getAdapter`. The test therefore has to follow those signatures, and the old names it imports no longer line up with what `q` expects.

For the fixtures, the mapping is direct. `c(a = ...)` becomes `@SerializedName(...)`. Bare `a_2` becomes `@Expose`. `a = false` maps to `serialize = false` and `b = false` maps to `deserialize = false`. I get that last mapping from the comment in `q`, which ties the first member to serializing and the second to deserializing. Getting it backwards would swap `readOnly` and `writeOnly`, and the direction assertions would fail.

The strategy becomes an `ExclusionStrategy` with `shouldSkipField` and `shouldSkipClass`, reading `field.getName()` and `field.getAnnotation(Expose.class)`. The skip rule stays the same: skip `readOnly` by name, or any field lacking the expose mark.

For the constructor helper, I hold one shared `ConstructorConstructor`, built from an empty instance-creator map, `true`, and an empty list. The two exclusion tests used to call `new f()`, and a single static instance is enough for these tests. I still need to confirm the meaning of the boolean and the list against the constructor, so the defaults match what `f` gave before.

The context passed to `q.create` becomes `new Gson()`, since `create` now takes a `Gson`. The `adapter` helper keeps using `new k().a(TypeToken.get(type))` and drops the cast. This probably only compiles if `k`'s `a` is generic over the token's type. I need to check that, because otherwise the cast has to stay. The excluder `s` keeps its fields `e` and `f`, which the tests set directly.

The other call sites follow the same pattern: `CampaignProgressFragment`, `AppConstantsLoader`, the registration submit callback, `LoyaltyViewsTest` and `LibraryExample`. Each swaps `a_2.a(X.class)` for `TypeToken.get(X.class)` and loses its cast. `CampaignProgress` moves its five field names to `@SerializedName`. There are probably more users of the old names elsewhere that need the same treatment, and I should search for them.

The tests should keep pinning the same behaviour. A `@SerializedName` field reads and writes under its JSON name. In `Clash`, a field whose declared name collides with another field's serialized name is still handled the way it was. With the expose-only flag set, `both` goes both ways, `readOnly` is read but not written, `writeOnly` is written but not read, and `unmarked` is dropped. A custom strategy skips fields by name or by missing mark in its direction. These assertions stay as they are. Only the types and calls around them change, so if they pass, the rename has not changed behaviour.